The odds calculator screen works, but its code carries redundant noise that makes it harder to read and draws IDE warnings. There are throwaway local variables that exist only to be used once, casts and conversions applied to values that already have the target type, and a local copy of the activity's own intent that merely shadows it. I want this screen tidied so it reads plainly, in line with similar cleanup in the adapter, watchers and fragments. Nothing the user sees should change: converted odds, whole-number formatting, and the theme-restart behavior must stay exactly as they are.

Right now the activity wires up the odds list by setting an OddsAdapter, then casts it back into a local var named adapter2 only to assign changeListener on it. In the fractional conversion branches, the result of gcd is passed through toDouble before being stored in a Double. It is stored into gcf, which is declared Double, so gcd very probably already returns Double and the call adds nothing. In the American and decimal branches, the value assigned to o.value is an if-expression whose two arms are both Strings, and the whole thing then gets a trailing toString. In the restart path, a local val intent is set from intent, which shadows the activity's own property with itself before putExtra is called on it.

None of this is a bug. It is clutter that suggests a conversion or copy matters when it does not, and Kotlin lint flags most of it. I will do the smallest thing in each place. I cast inline and assign changeListener directly, drop the redundant toDouble on the gcd result, drop the outer toString, and delete the shadowing local so putExtra goes to the activity's intent. I am not reworking the odd duplicated dec >= 100 and dec <= 100 branches or the stray semicolons and vars, because that would change structure or risk behavior. This pass is meant to be purely mechanical.

The edge cases are about making sure each removal keeps the same meaning. If gcd returned something other than Double, removing toDouble would not compile, so the compiler checks that step for me. The inline cast still throws the same way if the adapter were ever not an OddsAdapter. Removing the local intent keeps the same object, because the local was just a reference to getIntent(), so the extras "odds" and "spinnerVal" still reach onCreate after the restart. The isWhole formatting keeps producing "150" rather than "150.0", since only the redundant wrapper goes away.

The companion cleanups in the text watchers, fragments and the Java converter follow the same pattern and look independent of this file. For tests, I would pin conversions across formats: an American value of 150 to fractional, a negative American value, and decimal output for whole and non-whole results. I would also check that typing in a row still triggers the odds-changed callback, and that switching the theme restores the odds list and the selected format.